The skin-modify item dialog refers to its confirm callback through an unclear type, `x`, and to a null-check helper through `p.z.c.Intrinsics`, instead of the standard RxJava `Observer` and Kotlin `Intrinsics`. It should use the real library types so that it matches the controller and injector that pass the callback in, and so that it is readable.

Today `SkinModifyItemDialog` imports `o.a.x` and types both its `confirmCallback` field and its constructor parameter as `x<SkinModifyItem>`. It also imports `Intrinsics` from `p.z.c`. Those names say nothing about what the callback is. The controller, `SkinModifyItemController`, and its members injector are being moved to `io.reactivex.Observer<SkinModifyItem>` for the same callback. The dialog has to agree with them, or the callback can't be passed through. So I swap the import to `io.reactivex.Observer`, retype the field and the constructor parameter, and point `Intrinsics` at `kotlin.jvm.internal`.

The dialog only calls `checkParameterIsNotNull` in what I'm touching here, so that call keeps its name. The repository is also moving from short `Intrinsics` method names to full ones. Any other code that builds this dialog or supplies the callback, such as the dagger module or builder, probably still needs a look to make sure it provides an `Observer` rather than `x`. A compile of the module, plus a check that confirming in the dialog still emits the chosen item to the observer, would cover this.